Several Robolectric test classes each define their own private copy of the same two small helpers. One fetches the most recently shown dialog as an AlertDialog. The other reads the text of a TextView by id. The copies go by different names in different classes (latestDialog, latest, dialog), which makes the tests harder to read and means any fix has to be made in several places. The food attendance, schedule event and profile tests should all share one version of each helper from their common test base class. Test behaviour should not change.

FoodAttendanceTest, ScheduleEventTest and ProfileTest all extend AppTest, and each of them reaches into ShadowDialog.getLatestDialog() and casts the result to the support AlertDialog. FoodAttendanceTest calls its version latestDialog(), ScheduleEventTest calls it latest(), and ProfileTest calls it dialog(). FoodAttendanceTest and ProfileTest also each carry an identical text(View, int) helper that casts findViewById to TextView and returns its string. AppTest already holds shared utilities such as withText, so these helpers belong there as well.

I'll move both into AppTest as protected static methods. The dialog helper is named latestAlert, because latestDialog is close to ShadowDialog's own method name and latest says too little. I considered having the subclasses keep thin local wrappers that delegate to the base class, but that would keep the three different names alive, which is the very thing that makes the tests hard to follow. So every call site moves to latestAlert(). AppTest then needs imports for android.support.v7.app.AlertDialog, TextView and ShadowDialog. The subclasses drop whichever of those imports they no longer use. FoodAttendanceTest loses TextView and ShadowDialog but keeps AlertDialog, because it still declares AlertDialog locals. ProfileTest loses all three. ScheduleEventTest's imports probably need a check as well.

The cast has to stay the support-library AlertDialog, since these tests call getButton on it and the app presumably builds support dialogs. If any call site ever got a platform dialog, the shared helper would throw a ClassCastException exactly as the old copies did, so behaviour is unchanged. Making text protected in the base class could clash with a private text of a different signature elsewhere. It is worth checking that no other subclass defines its own text or latestAlert that would now shadow or conflict with the new ones.

No new test is needed. The existing attendance, schedule event and profile suites are the check. They should compile and still pass, covering date picking, meal selection, the upload confirmation, the event wizard, event deletion and the profile edit dialogs.